The VA_splitmethod_35_v1 redistricting split tool has several ways of failing badly. If a region runs out of reachable units before it reaches the target population, the growth step crashes or loops forever. A failed output write leaves a half-written file behind. County groupings carry stale entries over from earlier runs. A file that can't be read is treated as empty without any warning. Each of these should either stop cleanly or report clearly, so that bad results are not produced or trusted without anyone noticing.

The two breadth-first growth loops keep pulling ids from `expand` at index `current` for as long as `newpop` is below `idealpop` or `remainderpop`. If the connected component reachable from `next` holds less population than the target, `current` eventually passes the end of `expand`, and the `get` call throws. I'll make each loop also require `current < expand.size()`. Then an exhausted frontier just ends growth with whatever was collected, and the code after the loop works from a smaller-than-ideal `newpop`. The callers' handling of that undershoot probably still needs a look.

In the write block, the IOException handler only prints that an I/O exception occurred and that it couldn't write to `asshat`. Execution then carries on as if the file existed, and any partial file stays on disk. I'll delete the file and return from the handler, so nothing downstream picks up truncated output. In the reset section, `countyObs`, `sq` and `cache` are cleared, but `countyRows` is not. Since it groups field-0 ids by county, each repeated run would append duplicates, so it needs clearing there too.

The file reader swallows IOException and never closes the reader. I'll close it in a finally block and rethrow as a RuntimeException with a "couldn't read:" message that names the file. I prefer this to returning an empty list, because an empty list looks like real input. Tests should cover three cases: a disconnected or low-population component that ends growth without an exception, a second run whose county groupings match the first, and an unreadable file that raises the error instead of silently producing an empty result.